Code that uses the account store, such as the profile card screen, needs to read the stored account's profile (presets, quests and so on) and check whether one exists. It also needs to reach the store's preferences directly. Today the store offers none of these, so those callers cannot be written against it.

Today AccountStore exposes `account` as a nullable property, plus `hasStoredAccount()`, which checks the preferences for ACCOUNT_KEY, and `requireAccount()`, which throws EpicManager.NotLoggedInException when `account` is null. `preferences` is an ordinary Kotlin val, so Java sees only a getter. The profile card fragment now imports AccountStore under the name EpicManager. Callers probably expect profile-shaped accessors and plain field access to `preferences`. I'll mark `preferences` with @JvmField. Any Java caller still using `getPreferences()` will then break, so those call sites need a look.

I'll add `getProfile()` as a thin delegate to `requireAccount()`, so there is one not-logged-in path rather than a second copy of the throw. I'll add `hasProfile()` based on `account != null` rather than on the preferences key. Stored data that the getter cannot turn into an AccountData probably then counts as no profile, which keeps it consistent with `getProfile()`. Tests should check that `getProfile()` throws NotLoggedInException and `hasProfile()` is false with nothing stored. With an account stored, `hasProfile()` should be true and `getProfile()` should return the stored data.